Logging calls across the app still go through the `logging.Logger2` facade. The sync adapter, sync engine, network error callbacks, migrations, download task, navigation handler and several activities all import and call it. The app should use one logging entry point, `logging.Logger`, everywhere, so the code stops using a stray second name that newcomers have to puzzle over. Messages, log levels and sync behaviour must not change.

Today `MonumentSyncAdapter` imports `logging.Logger2` and calls it in a few places. `runSync` uses `info` when it skips sync because `SyncManagerService` is running, because thumbnails are not migrated, or because the M1-to-M2 flag is set. It uses `exception` in the catch block. `onPerformSync` uses `verbose` on entry and `info` when setup is not complete. Other classes call `Logger2` with more method names: `d`, `error`, `debug`, `logError`, `logException` and `logThrowable`. The need is consistency. `Logger2` is an odd second name for what should be the single logging API.

The fix is a plain rename at each call site. I change the import to `logging.Logger` and keep the same method names, arguments and message strings. I am deliberately not adding an adapter or an alias class. That would keep two names alive and defeat the point. It means `Logger` must expose every method the call sites use, with matching signatures. That includes the varargs format overloads, the overloads that take a Throwable first, and the Kotlin callers in `TempFileCleanupMigration` and `NavigationHandler`. I still need to check that against the real class. If `Logger2` already delegates to `Logger`, I can probably delete `Logger2` once the last caller is gone.

No control flow changes. The early returns and the catch behaviour in `runSync` stay exactly as they are. A test does not need to cover log output. The build compiling with no remaining `Logger2` references is the main check. The existing sync-adapter tests, such as skipping when setup is incomplete or when migration flags are set, should still pass unchanged.